Importing phone contacts on the contacts screen is unreliable. After tapping import, the list can crash or show wrong rows while the import is still running. A failure to start the import leaves the progress dialog up instead of taking it down. The first query that counts the contacts is also left open. Tapping import should leave the screen showing exactly the phone's contacts, sorted by name, with names and entries in step. No half-filled list should be visible while the import runs, and the dialog should go away if the import cannot start.

Today the import click clears `contacts` and `contactNames` in place and starts `ImportContactsTask`. The comment explains why they are cleared rather than reassigned: they are the same list objects handed to `ContactsAdapter`. `doInBackground` then adds each `BlockedItem` and name straight into those shared lists from the worker thread. Meanwhile the adapter can read them on the UI thread for binding and item count, so a layout pass during the import can see a list changing size under it. `onPostExecute` then sorts both lists with the same case-insensitive comparator so their indices match.

Guarding every access or swapping in synchronized lists would spread locking into the adapter. Reassigning the fields would cut the adapter off from its data. Instead I will have the task collect its rows in its own `items` and `names` lists. The shared lists get those rows only in `onPostExecute`, on the UI thread, right before the existing sort. Both lists are appended in the same step, so the sort still sees them in step, and the adapter only sees a cleared list or a finished one. Two smaller faults get fixed at the same time. The `catch` in the click handler calls `show()` on the progress dialog when it should `dismiss()` one that is showing. `onPreExecute` opens a cursor only to read `getCount()` for `setMax` and never closes it, so I close it straight after the count. `doInBackground` runs its own query anyway.

`CallLogsActivity` gets the same treatment. Its task builds a local `rows` list, and `onPostExecute` replaces `callLogs` with those rows. It also stops closing the cursor, since the loader owns it, and rewinds the cursor before reading because the loader may deliver it again. A test should import against the fake contacts provider and check three things. The adapter's lists hold every contact, sorted. Names and items agree index by index. The progress dialog is gone afterward.